When an event is serialized to XML, the title, description and description_textile elements come out wrong whenever the text contains characters such as &, < or >. A reader parsing the XML gets the escaped form back (for example "&amp;" instead of "&"), so a title like "Q&A" round-trips as "Q&amp;A". The three text elements should serialize so that any standard XML parser recovers exactly the original text, and this should hold the same way for every output form the event supports: string, Writer and PrintWriter.

Right now each of the three serialization paths in XmlEvent (append into a buffer, write to a Writer, print to a PrintWriter) opens title, description and description_textile with a CDATA section, puts in the value after passing it through URelaxer.escapeCharData, and then closes the CDATA. Those are two kinds of protection stacked together. Inside CDATA a parser does not resolve entity references, so whatever escapeCharData emits, such as &amp; or &lt;, is handed back as literal text. The content gets escaped twice in effect and only unescaped once, and that is why stored titles and descriptions come back corrupted.

I could fix this either by keeping CDATA and dropping the escaping, or by keeping the escaping and dropping CDATA. I am choosing the second. Plain CDATA with raw text breaks as soon as a value contains "]]>", which would end the section early and produce malformed XML. Dealing with that would mean splitting the section by hand. escapeCharData already gives well-formed character data for any string, and it probably matches how other text in this class is written. So the element tags stay as they are, and only the CDATA opener and closer go. The text still runs through URelaxer.getString first, so whatever that returns for a null value is used exactly as before.

The fix has to go into all three methods the same way, because they are parallel copies. If one is missed, the output would depend on which sink a caller happens to use. The attribute output before these elements and the comment loop after them stay unchanged. Anything that reads this XML should be checked, in case some consumer was undoing the double escaping itself. If one exists, it would now strip real characters, and it probably needs a look.

A test should serialize an event whose title, description and description_textile contain &, <, > and the sequence "]]>". It should check that the output is well-formed XML and that parsing it gives back exactly the original strings. It should also check that the string, Writer and PrintWriter outputs are identical to each other. Plain text with no special characters should come out the same as it goes in.